The SOAP record classes and their tests refer to the SOAP library only through short, unclear names such as j, k, f, and i, with methods called a, b, d, and e. This makes them hard to read and maintain. Everything should use the library's real type and method names, and reading a reception whose special info is empty should still work.

Right now PatientTest builds its fake GetReceptionDetailsResult reply with j and k. It adds ReceptionNo as a plain string and PatientSpecialInfo as a k holding an empty string. Then it checks that ReceptionDetail gives back "250003" and a null patientSpecialInfo. The record classes (ReceptionDetail, SpecialInfo, CodeName, and probably others) are moving to org.ksoap2.serialization.SoapObject, SoapPrimitive, KvmSerializable and PropertyInfo. ReceptionDetail's constructor will take a SoapObject. If the test keeps passing a j, it stops compiling, so it has to change in the same step. Keeping both sets of names side by side is no good, because the point is to drop the unclear ones completely.

For the test I only swap the types, using SoapObject for the reply and SoapPrimitive for the empty special info. The assertions stay exactly as they are. The test should still prove two things: a plain String ReceptionNo is read directly, and an empty PatientSpecialInfo primitive leaves the field null. That null result depends on how ReceptionDetail's constructor reads PatientSpecialInfo, which I still need to check after the rename. Other tests and callers that import org.a.a probably need the same sweep.